The stories filter screen's view model factory still depends on a local provider type and a `SixAPI` client from an unclear package. Everything else injects the Apollo GraphQL client through standard `javax.inject` providers. The filter screen should be wired the same way so it compiles against and uses the shared Apollo client like its sibling screens.

Today `FilterViewModel_Factory` implements `Provider2<FilterViewModel>`, holds a `Provider2<SixAPI>`, and passes the `SixAPI` from it into `new FilterViewModel(sixAPI)`. Both `Provider2` and `SixAPI` come from a package named `unnamed`, whose role is unclear. The stories, family-like and story-detail factories, along with the survey injectors, are all moving to `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient`. The filter factory has to follow, or it will no longer fit the DI graph that supplies an `ApolloClient`.

I keep the factory's shape as it is, with the `get`, `create` and `newInstance` methods and the field name `sixAPIProvider`. I swap only the types, which keeps the change small and matching its siblings. Renaming the field is not needed and would only add churn. What still needs a look is that `FilterViewModel`'s constructor has to accept an `ApolloClient`, and whatever binds the provider must now supply one. A test should check that `create(...).get()` builds a `FilterViewModel` from the injected `ApolloClient` instance.